The backup callback classes name the `String` argument of `onFinish` `errorMessage`, but it does not always carry an error. On success it can carry a payload, such as the download address passed on in `ServerBackupsS3.onDownloadResult`. The name misleads readers, so the parameter should have a neutral name that fits both cases, used the same way across all these callbacks.

Every callback here implements `onFinish(Boolean success, String errorMessage, ...)` and passes that string straight on to a handler in `ServerBackups` or a service. `ServerBackupsS3.onDownloadResult` shows that the name is wrong. Its own comment says that on success the string holds the download address, and the method passes `errorMessage` to `service.download` as that address. Only on failure does it go to `showDialogMessageError`. Someone reading `errorMessage` in the success branch would reasonably think it is a bug.

I will rename the parameter to `message` and leave its type and the call flow unchanged. This is a pure rename with no behavior change. I will apply it to `ServerBackupsCallback` and to the sibling callbacks `BackupCallback`, `DownloadResultCallback`, `S3SearchCallback` and `ProcessEndCallback`, plus `onDownloadResult`, so the convention stays consistent. The parameter names in the interface declarations in `Services` and in the receiving handlers probably need a look so they match. Tests are not needed beyond confirming that the code compiles and that success and failure still route the same way.